On the feedback review screen, if the feedback data never loads (for example, the server is unreachable) and the user then picks a module such as "Communique" from the filter, the list crashes instead of showing nothing. The screen should show an empty list in this case and stay usable.

The adapter keeps `feedbackReview_list` and only ever reads index 0, and its own comment says an empty list throws IndexOutOfBoundsException in `getItemCount` and `onBindViewHolder`. When nothing has loaded, the list is probably still empty. Once a module is chosen, `getItemCount` goes into the module branches and calls `feedbackReview_list.get(0)`, which throws. I'll have `getItemCount` return 0 when the list is empty, before any module matching. RecyclerView won't bind rows when the count is 0, so `onBindViewHolder` needs no separate guard. Filling the list with an empty model would also avoid the crash, but that invents data. The guard keeps the real state. I'll update the field comment so it no longer describes the crash.

For the test, I log in as a teacher, stop the server, and build `FeedbackReviewActivity`. I wait until `Utils.loader` stops showing, then click `moduleFilterText` and pick "Communique". After layout settles, the test should show that `fReview_recycler` has zero children and that nothing crashed.